The trade-screen message handlers reach shared app state under several different names for the same thing: accountInfo, accountManager, configStore, mainActivity, activityContext, currentActivity. The handle* error callbacks are named inconsistently too. BuySellHandler should use the shared names the other trade handlers use, so that it builds and stays consistent with them.

BuySellHandler reads the holder account for owner.market through owner.app.accountInfo. It builds the "划转成功" dialog on owner.app.mainActivity, and on message 204 it calls owner.handleTimeout. The other trade handlers now move to one vocabulary: app.accountData for account lookups, app.tradeActivity as the dialog context, and proc_MSG_TIMEOUT, proc_MSG_LOCK, proc_MSG_RET_ERROR and proc_MSG_DISCONNECT on the owner. If BuySellHandler keeps the old names it will probably stop compiling once the app and owner classes drop them. So I rename these three references and leave the logic alone.

The behaviour has to stay the same. An empty holder account still leaves accountText untouched, and 204 still maps to the timeout handler. Note that in this handler 204 means timeout, while in some sibling handlers it means disconnect. I am not remapping that. I still need to confirm that accountData.getHolderAccount keeps the same signature, and that tradeActivity is the activity hosting this screen. A test should check the dialog title and message, and that message 204 reaches proc_MSG_TIMEOUT.